The base activity's helper for tinting the status bar is named setStatusBarColor2, an unclear numbered name with no original to pair with. It should be called setStatusBarColor, and the record screen should keep getting a transparent status bar exactly as it does now.

BaseActivity exposes setStatusBarColor2(int). On API M and above it forwards the value to the window's setStatusBarColor, and below that it does nothing. RecordActivity calls it with R.color.transparent right after setFullScreen() in three places: onCreate before super.onCreate, onWindowFocusChanged when focus is gained, and onSetingNewShowEvent. The "2" suffix says nothing about how this differs from any other method, so I'm renaming the method in place to setStatusBarColor and leaving its body alone. I'm not adding a wrapper under the old name, because that would keep the confusing name alive.

Behaviour should not change. All three RecordActivity call sites switch to the new name with the same argument. Before renaming, I still need to check that no superclass of BaseActivity already declares a setStatusBarColor(int) that this would silently override. I also need to search the project for other callers of setStatusBarColor2, since any left over will stop compiling. Compiling is the main test. Beyond that, a manual check that the record screen's status bar looks the same on create, on refocus and after the settings menu event pins down that nothing regressed.